In the bookmarks screen, deleting a folder that is not the last page leaves the pager showing stale lists: the page that now belongs to a remaining folder still shows the deleted folder's articles. After a deletion, every page should list its own folder's bookmarks, so users see what they actually have.

BookMarkPagerAdapter extends FragmentPagerAdapter, and getItem builds a new FeedListFragment and sets its folder from the activity's categoryAdapter. The base class tags and reuses fragments by the default item id, which is the position. It also keeps existing fragments, because the default getItemPosition returns POSITION_UNCHANGED. So when folder 0 is deleted and notifyDataSetChanged runs, the count drops, but position 0 keeps the old fragment bound to the deleted folder. getItem is never called again for that slot.

I'll give each page a stable id taken from its folder's name hash in getItemId, and return POSITION_NONE from getItemPosition. Then the pager drops the fragments and looks them up again by id, and a folder whose position changes gets back its own fragment under its folder's id. Two folders whose names hash to the same value could still collide; names are probably unique enough here. The test helper that finds fragments by "android:switcher" tag has to use getItemId instead of the raw position. The test should delete the page-0 folder and check that the current page's list shows the remaining folder's article.